The ship-message edit screen is out of step with the rest of the app. It still calls the picture-picker, dialog and layout-manager APIs under short, unclear member names. It uses the old screen-size helper, and it binds views and handles clicks by ids that no longer match the layout, so it fails to build and wire up. Separately, when an existing ship loads, its status flags (batten, cockpit, partition, unload, crossbeam) appear as text but are not kept as the form's values. The screen should build, react to the right taps, and keep the loaded statuses.

Today the activity drives the image picker through a class called b_2: it gets an instance with b(), configures it with d(), and opens the gallery with e() or the camera with f(). Its callbacks implement b_2.a with methods a(LocalMedia) and b(List). The options builder is a long chain of single-letter setters ending in a(). The AlertDialog is built with .a() and given its view with i(), and the horizontal layout managers override k(). Sibling activities in this group already move to PictureConfig.getInstance(), init, openPhoto and OnSelectResultCallback with onSelectSuccess overloads, and to UiUtils in place of ScreenUtils. This file has to follow or it no longer compiles against them.

The mapping should keep behaviour identical. The own and nation lists still set their media on the shared mediaOptions before opening, so the picker starts with that list's selection. The single-item callback still appends and uploads. The list callback still replaces only when isSameMedia says the selection changed. In the source dialog, which == 0 still means camera, now startOpenCamera, and anything else means gallery, now openPhoto. For the builder I need each letter setter matched to its named counterpart in order: type 1, compression on, min select 0, select mode 2, camera shown, preview on, crop off, max size 819200, compress quality 100, span count 3 and the cc/white2 colours. ContextCompat.b becomes getColor. AlertDialog gets create() and setView, and the override becomes canScrollHorizontally, still returning true.

Views are the second half. The edit fields move to add_ship_et1 through add_ship_et6. Several @BindView annotations use raw integers, and those need to point at the current values for tv_failReason, the four add_id_iv images, the title text, the fail-reason containers, the scroll view, both recyclers and title_bg. In onClick the ids iv_back, ll_addShip_status, bt_Add, ll_addShip_type, iv_add_id_iv1/3/4 and iv_test become import_back_relayout, add_ship_rl2, ship_add_btn, start_ship_rl, add_id_ship_rl1/3/4 and add_id_ship_rl2. The early return for ship status 0 or 5 must compare against import_back_relayout too, or back gets blocked on reviewed ships. I still need to check that this file's @OnClick list names the same ids the switch uses, as the company screen's list does.

The functional gap is in loadShipInfo. It builds the status text from shipInfo, but battenStatus, cockpitStatus, partitionStatus, unloadStatus and crossbeamStatus are never assigned from it. So the fields probably keep their defaults. A user who doesn't reopen the status dialog would then submit values that don't match the text on screen, and the dialog would open unchecked. I'll assign all five from the shipInfo getters right after the type is shown, before the StringBuffer is built, so the text and the stored values come from the same source. Dismissing the dialog by tapping outside keeps the previous values, and now those are the loaded ones.

Edge cases: shipInfo stays null when no shipId is passed, so these assignments belong only inside the success path where shipInfo is set. A cockpit status of 0 reads as rear, and the value I store has to keep that meaning. The title background still toggles at 100dp through UiUtils.dp2px.

A test should load a ship with known status values and check two things: the five fields equal the getters, and the submitted payload carries them without the dialog being opened. It should also check that tapping import_back_relayout finishes the screen even when status is 0 or 5, and that each certificate container sets the right photoType.